The layout code in the seat-selection ticket tier component, like several other feed components, builds its rows and columns through opaque single-letter types and factories. Examples are `_0cV`, `_0c5`, `_2DV.A00`, `_2DD.A00`, `_26B` and `_265`. A reader cannot tell which builder is a row and which is a column, or which enum is an edge and which is an alignment, without chasing each symbol. I want these layout builders, factories and enums referred to by meaningful names, with the component behaving exactly as it does now. That makes the layout readable and safer to edit.

Right now the ticket tier component builds its layout from short, unclear symbols. `_2DV.A00(componentContext)` returns a `_0cV`, and I use it for the content container and the title container. `_2DD.A00(componentContext)` returns a `_0c5`, and I use it for the header row, the empty placeholder and the root. Padding and margin edges go through `_26B` (ALL, TOP), and alignment goes through `_265` (STRETCH, FLEX_START). The logic itself is sound. The content container gets 12.0f padding on all edges and a grow of 1.0f, and it carries the transition key "seeMoreTextContainer" that SeeMoreState depends on. The tier text gets 4.0f at the top and two lines unless it is expanded. The problem is only that nobody can read which builder is a row and which enum is an edge without looking up each import.

The same symbols show up in the survey card, the group suggestion row and the PYMK card, so these should become one shared vocabulary across files, not local fixes. The `_0cV`/`_2DV` pair maps to ContainerBuilder and ContainerFactory.create. The `_0c5`/`_2DD` pair maps to RowBuilder and RowComponent.create. `_26B` becomes Edge, `_265` becomes Alignment2, and elsewhere `_26D` becomes JustifyContent. I could instead add a comment beside each use explaining what the symbol is. That would repeat the same note in every file and go stale. Naming the types once and using those names everywhere is the lasting fix.

This has to be a pure rename. Every call must keep its arguments and its order. The content builder's A1g(ALL, 12.0f), A0j(1.0f), A1z with the transition key, A1u(ComponentTypes.TRANSITION_KEY_TYPE), and the chains of ACg/ACf with nulls all stay exactly as they are. The placeholder row, built only when `component == null`, keeps A0k(0.0f), its stretch and flex-start alignment, and its null children. The root row keeps STRETCH alignment and still takes `contentBuilder.A01` as a child. I am leaving the remaining short symbols such as `_3aa`, `_2VI`, `_2Jl` and `_2Ny` alone, since their meaning isn't settled yet and they stay imported.

The old imports of `_0c5`, `_0cV`, `_265`, `_26B`, `_2DD` and `_2DV` come out of this file. I need to check that the new names resolve, either through the same package or through imports added elsewhere. The shown import block adds none, so I still need to look at how these names resolve. The other components listed need the same treatment, and I should search the project for any remaining references to the old symbols. A half-migrated build would either fail to compile or leave two names for one type, and that confusion is the very thing this effort is meant to remove.

Since behaviour shouldn't change, a test should pin down the rendered layout rather than the names. For this component, that means the padding and alignment values, the presence and order of the placeholder when there is no trailing component, and that the transition key still matches "seeMoreTextContainer" so the expand toggle animates. The tier text should still show Integer.MAX_VALUE lines when expanded and 2 when collapsed. A snapshot or layout comparison before and after would catch any accidental swap of a row for a column.